The reserved-lock gate can't be used directly from the Kotlin screens. Those screens, including the app list, keep their flags and selections in Compose state and pass plain Kotlin lambdas. The gate only accepts the project's own value holders and lambda types, so every caller needs adapters. When a value is copied between two holders, the gate can read something different from what the UI shows. The gate should accept Compose state and ordinary Kotlin function values directly. It should keep behaving exactly as it does now: allow the action, show the toast and log "prevent_edit_reserved_lock_setting", raise the pending flag, or start a rewarded ad.

ReservedLockAction holds two behaviours, chosen by kind. In kind 0, when lockState is LockCategory.NONE or errorFlag is false, it reads a Boolean from settings. If that Boolean is true, it calls onAllowed. If not, it shows a short toast with string 2131886545 and passes "prevent_edit_reserved_lock_setting" to the lambda in target. Any other case raises pendingFlag. In kind 1, the branch I'm touching sets pendingFlag to true. It then asks the RewardedAdLoader in settings to load an ad, passing a MultiActionLambda and a StateResetAction built from onAllowed and the pending flag. Either way it returns UnitResult.INSTANCE. The state fields are all MutableValue, and the callbacks are NullaryLambda or OneArgLambda.

The trouble is on the caller side. AppListViewModel exposes MutableState<Boolean> fields, such as the premium status and the purchase-premium notification used by the rewarded ad flow. OnboardingAction and RewardedAdAction hold MutableState values and Kotlin function types too. To hand any of these to ReservedLockAction, a caller first has to wrap them in MutableValue, NullaryLambda and OneArgLambda. A wrapped copy of a state value is exactly where the gate and the UI can drift apart.

I could write small adapters that bridge MutableState to MutableValue. That keeps this class untouched, but it adds a layer that every new caller has to remember, and it keeps two state types in play. Instead I'll retype the class itself. MutableState replaces MutableValue. Kotlin's Function0 replaces NullaryLambda, both as the implemented interface and as the onAllowed type. Function1 replaces OneArgLambda. Because the class now implements Function0, Kotlin code can call it as a () -> Any?. I'll keep the raw types and the casts in invoke as they are. The fields still hold different things per kind, so generics wouldn't remove those casts, and the class comment explains the contract.

The logic must not move. The setValue(Boolean.TRUE) calls, the comparison against LockCategory.NONE, the Boolean reads, the toast with duration 0 and the logged event string all stay identical. Only the declared types change. The kind 1 path calls loadAd with a StateResetAction. That class probably implements the old lambda type, or is declared more loosely than loadAd now expects, so I'll cast it to Function0 at the call site. I still need to check that StateResetAction and MultiActionLambda really are Function0 at runtime, or this cast fails. I also need to confirm they accept MutableState in their constructors.

Beyond this class, every constructor call site must now pass MutableState and Function0 or Function1 values, and stop building wrappers. RewardedAdLoader.loadAd has to take Function0 parameters. Any remaining use of MutableValue alongside this class needs a look, so nothing ends up holding both state types for the same flag.

A test should cover each branch with fakes built from mutableStateOf. For kind 0: with the settings state true, onAllowed runs. With it false, the Function1 receives "prevent_edit_reserved_lock_setting" and onAllowed does not run. With a non-NONE category and errorFlag true, only pendingFlag becomes true. For kind 1, reaching the ad branch should set the pending flag and call loadAd once. The test should also check that invoke returns UnitResult.INSTANCE in every case, and that the object can be passed anywhere a () -> Any? is expected.